In the "has recommended" list, a user whose avatar URL is null can show another user's avatar. The cause is the recycled row keeping its old image. Rows for users without an avatar should show the default avatar, so that no one appears with someone else's picture.

In the adapter's row binding, I take the avatar URL from bean.getUserInfo().getAvatar(). I call ImageLoaderHelper.displayImage only when viewHolder.ivAvatar is non-null and the URL is non-null. The existing comment already admits the problem: when the URL is null, nothing touches the ImageView. A recycled convert view then keeps whatever avatar the previous row loaded. Every other field, such as tvName and tvJobs, is set unconditionally, so the avatar is the only stale piece.

I want the null case to explicitly reset the image. I'll add a branch for a null URL that still calls displayImage with R.drawable.default_avatar_icon. I'm relying on the helper probably showing that placeholder for a null URL and cancelling any pending load for that view. That needs a check in ImageLoaderHelper. If it doesn't handle null that way, setting the drawable directly would be the fallback. Calling the loader also keeps it from later writing an in-flight request into the reused view. I'll update the comment to match. A test should bind a row with a URL, rebind the same view with a null URL, and assert the default avatar is shown.